When the property-change buffer fills up, queueing another update throws an exception and the update is lost. Producers should wait for room instead of failing. Also, shutting the data source down should fully stop the reporter's background scheduler, so no threads linger after shutdown.

The property-change handler warns when the queue is almost full, then calls add on q. add throws IllegalStateException once the queue is at capacity, so a burst of events can end in an exception in the producer and a dropped event. I'll switch to put, which blocks until there is room. That gives backpressure, and the near-full warning still fires beforehand. offer would just drop silently, which is no better. put can throw InterruptedException, so I catch it, restore the thread's interrupt flag and log a warning with the event. In that case the event is still not queued, but the caller's interrupt is preserved.

Separately, shutdown calls reporter.stopReporting(), but the reporter's scheduler is probably left alive. I'll call shutdownNow on reporter.scheduler right after that. I should check that the scheduler field is reachable from here and that stopReporting doesn't already do this.

Tests should pin down two things. A full queue blocks the producer until a consumer drains it, with no exception. An interrupted producer keeps its interrupt flag set.